The daily sign-in screen is only a static layout. Tapping the sign button does nothing, and the days strip never fills in. Users should see their streak and each day's state there. They should be able to sign in, get the day's reward, and double it by watching a video, as they can from the task page.

SignViewModel is the holder for one day in the item_sign layout. Today it is bound to TaskViewModel: its constructor takes a TaskViewModel and it extends ViewModelHolder<TaskViewModel>. The sign screen's own view model, SignViewModel2, needs to build the same rows for its gift list. It cannot do that while the parent type is fixed to the task page. I could copy the class for the sign screen, but then two identical day rows would have to stay in sync. Widening the parent to BaseViewModel lets both screens reuse it. This only works if nothing in the row reaches into TaskViewModel-specific members, and the task page's construction site probably still compiles unchanged.

Beyond this class, SignViewModel2 needs refreshData, sign, doubleReward and a prideEvent. SignActivity also has to wire the back icon and the sign button, and show RewardDialog with the SignInVideo scene. A test should open the screen from the task tab and wait for seven rows. It should then check the streak count and which rows are signed, that signing pays the day's coins, and that the video doubles them.